Layout resource ids in the order module come from several different holders, such as resources.LayoutRes, resources.LayoutResources, app.resources.R, order.databinding.LayoutIds and AppIds.LayoutIds. The occupy-carriage adapter and its neighbours should all resolve layouts from the one shared layout registry, so the module is consistent and easier to maintain.

NegotiateOccupyCarriageAdapter passes LayoutRes.item_order_occupy_carriage, imported from resources.LayoutRes, to the BaseQuickAdapter constructor. Other order files do the same thing in other ways: the binding classes use R.layout, LayoutIds or AppIds.LayoutIds, and OrderApprovePayWindow uses LayoutResources. PopOrderModifyBinding already reaches app.resources through AppResources.LayoutRes2, so LayoutRes2 looks like the holder to standardise on. I would rather point every caller at that one class than add aliases to the old ones, which would keep the split alive.

Here the fix is small: change the import to app.resources.LayoutRes2 and reference item_order_occupy_carriage through it. The imports for ColorResources, DrawableIds and ViewIds stay as they are. The risk is a name that LayoutRes2 lacks, which would fail at compile time, or one that maps to a different id. A test should inflate the adapter's item view and check that views such as tvTitle are found. NegotiateWindowBinding, the historical-deal adapters and the other callers need the same switch.